When a town has more than one selected GOK sender, the background alarm sync handles only one of them. The others never get their schedules fetched, and their alarms are never saved or marked as synced. A user who follows two waste-collection senders in the same town therefore gets reminders for only one. Every selected GOK sender of every stored town should be synced on each run, and a town having several senders should not cause any to be skipped. The worker should also release the database it opens once it is done.

In `GokAlarmRemover.syncState` I collect the selected GOK senders for each stored town and pair each with the stored location whose town id matches. I keep the pairs that still have an address not synced for that sender, then call `toMap()` on them. That map is keyed by the location, so two senders of one town give the same key and the last one overwrites the first. Only one sender per location reaches the sync loop that builds a `TownModule`/`SenderModule` component and fetches schedules. That is the bug. The Realm opened at the top is also never closed.

The fix is to keep the filtered list of pairs as a list and iterate it directly. Each pair already carries both the location and the sender, so nothing needs the lookup a map gives. Re-keying the map by sender would also work, but it adds nothing over the plain list. I'll wrap the body in `Realm.getDefaultInstance().use { }` so the instance is closed even when one of the existing throwing paths fires: the `first` lookup, or the `senderId!!`. The filter and the per-address handling stay as they are: date-less schedules are skipped, and the revision is recorded after that address's active alarms are saved. I'll just rename the `it.key`/`it.value` references to the pair components.

The test needs a second GOK sender in the same town. I'll copy the existing sender in Realm, giving it id 3 and senderId "gok-2". I'll also duplicate the first stub GOK schedule with `sender_id` set to "gok-2" so the fetch for it returns data. After running the worker with empty input, it should report success. Then `gokAlarmStore().isSynced` should be true for the town area "1418044" under both the original sender and "gok-2". Before the fix, one of these assertions would fail.